When a "new feedback" answer push (type 2) is opened, whether by tapping a deep link or a notification, the feedback screen that appears is given the feedback's own id as the item to show. That screen lists the feedbacks for an item, so it comes up without the answer the coach just sent. Tapping the push should open the feedback list for the item the feedback was sent for, with the answered feedback visible. Otherwise the user never sees the reply the push is announcing. Both the deep link path and the notification path need to behave this way.

Right now DeepLinkActivity builds the FeedbackActivity intent for PushType.NEW_FEEDBACK with feedback_navigation_type 3 and puts the push's id straight into model_id. It then builds the MainActivity-plus-target task stack and finishes, all synchronously. The notification coroutine has a similar bug. It puts model_id twice, both times as modelId, and should use feedback.itemId. FeedbackActivity treats model_id as an item id, so passing a feedback id gives an empty or wrong list.

The deep link only carries the feedback id, so I have to look up the feedback to get its item. I'm adding feedbackItemId to DeepLinkViewModel, which calls deepLinkRepository.getFeedbackById and returns itemId. The lookup is a suspend call, so the task-stack building and finishAfterTransition move into a coroutine on viewModel.viewModelScope using viewModel.launchContext. I could resolve the item id inside FeedbackActivity instead, but then FeedbackActivity would have to accept two kinds of model_id, and its notification path will pass an item id. Fixing the data at the entry point keeps FeedbackActivity's contract as it is. If the push has no id, model_id is set to null, as before. Only NEW_FEEDBACK does the lookup; the other types keep their extras.

Because finishing is now asynchronous, the deep link test has to wait with idleUntil for activity.isFinishing before asserting. The deep link test should tap with itemId f1, a real answered feedback in the stub backend, rather than d1. It should then launch FeedbackActivity from the resulting intent and wait until its texts include "Good grip; slow the trigger press.". That text proves the list is for the right item. The stub backend probably also needs the feedback's video to exist, so I'll seed stub.storage.dir with feedbacks/f1.mp4. The push test should drop its old model_id == "f1" assertion and check the rendered list the same way.